MoreMenu4SearchAct has a public static helper that exists only to call the activity's own finishWithoutAnimation from the prompt list popup's dismiss callback. It is indirection without purpose. The popup should close the activity directly, with unchanged behaviour, and the helper should go.

Today the onDismiss callback of the prompt list popup calls the static finishFromPopup(MoreMenu4SearchAct.this), and that method only calls act.finishWithoutAnimation(). The anonymous listener is an inner class of the activity, so it can call finishWithoutAnimation() directly and reach the same instance. The static helper adds a public entry point and a hop, and nothing in the shown code needs it. The same cleanup is under way in AppSdk, where static wrappers such as getApp, showImageMenuFor and saveImageFor give way to direct use of application and the instance methods. I follow that pattern instead of keeping a static forwarder.

Behaviour must not change. The activity still finishes without animation every time the popup closes, whether or not a prompt was chosen, as the comment says. Before I delete finishFromPopup I still need to search the project for other callers, because it is public. A test should check that dismissing the popup, both with and without a selection, finishes the activity.